There is no test that covers quiz question numbering for chapters whose names are in Nepali. A chapter named in Nepali script, with a name ending in a space followed by a digit, is meant to show its quiz progress counter in Nepali digits rather than Western ones. Without coverage, this behaviour could break unnoticed for Nepali-medium students. A test should confirm that such a chapter's multiple choice quiz numbers its questions in Nepali.

The eclass tests already walk from subjects to terms, skip the unlock prompt, open a chapter menu and start a quiz. One existing test waits for a plain "1/2" counter. Nothing checks the Nepali path, where the quiz activity probably decides from the chapter name whether to switch into Nepali mode through `QuizesActivity.isnepali`. To reach that path, I rename chapter 301 in the fake backend's "eclassChapter" collection to a name that starts with Devanagari text and ends in " 1", and I keep "Numbers" in the name so the existing tap-by-text helper still finds it. I compare the counter against `URLs.nepnum[1] + "/" + URLs.nepnum[2]` and do not hard-code digits, so the test uses the same digit table as the app. That needs imports for `URLs` and Gson's `JsonElement`.

Because `isnepali` is static, it can carry over into later tests. I reset it to false in a finally block so a failure here cannot leave other quiz tests showing Nepali numbers. The backend mutation might also carry over; I still need to check whether `Screens.backend()` is rebuilt for each test. The test pins down that the counter reads one of two in Nepali digits. I assume the chapter has two multiple choice questions, as the existing "1/2" test suggests.